The cloud helpers in Hub, cloudGet and cloudSend, spell out fully qualified names for JSONObject, HttpURLConnection, URL, the cloud Cloud class and StandardCharsets on every use. This makes the signatures and bodies hard to read and out of step with how the rest of the file is written. They should read cleanly with short type names, and behave exactly as they do now.

Right now cloudGet and cloudSend write org.json.JSONObject, java.net.HttpURLConnection, java.net.URL, cloud.Cloud and java.nio.charset.StandardCharsets inline. The method that opens the connection is one long line that is mostly package prefixes. Behaviour is fine. The method is sent, the accountid header is set, a body is written only when it is non-null, and the error stream is read once the response code is 400 or higher. The only problem is readability. I want the short names, with the types brought in as imports at the top of the file. Nothing in the logic changes.

Some of these imports probably already exist elsewhere in Hub, and others may not. I still need to check the import block and add whatever is missing. I also need to make sure no other type in the file, or in its package, is named Cloud, URL or JSONObject, because a short name could then resolve to the wrong class. I'm leaving java.io.InputStream in the try-with-resources fully qualified, since the task only asks about the others. No test should change behaviour here. The existing callers of cloudGet and cloudSend compiling and passing is the check, and the signatures keep the same types.